Every API request descriptor, across many API classes, is built by spelling out the same trailing arguments by hand: a null method with null, 24, null for plain requests, and PUT with null, 16, null for PUT requests. This noise hides the parts that actually differ, which are the module name, index and parameter list. Declaring a request should only need what is specific to it, with exactly the same resulting requests.

In WorkOrderApi, each of the six static requests (list, create, reply, update, state, rate) calls the full ApiRequest constructor. The plain ones pass null, null, 24, null after the parameter names, and the PUT ones pass RequestMethod.PUT, null, 16, null. The same pairing holds in AccountManagerApi, ClassApi, FreeManagerApi, VisualApi and DynamicApi: a null method always comes with 24, and PUT always comes with 16. The class comment already says that only the method (PUT with 16) and the parameter list tell each pair apart. So the number is fully determined by the method, and the two nulls never vary in these call sites.

I want ApiRequest to accept a short form, either name, index and parameters, or the same plus a method, and to fill in the rest itself: null method with 24, PUT with 16, and nulls elsewhere. I'd rather do this than add a per-class helper, because the pattern repeats in every API class. Adding overloads keeps the full constructor available for any caller that needs other values. I still need to check that ApiRequest's new overloads really map to exactly those defaults, and that no remaining call site relies on a different combination. Then I switch every API class over. A test should build each short-form request and assert that its method and numeric flag equal the old explicit values, including the PUT/16 versus default/24 split for same-index pairs like reply and update.